Tests across the app wait for background work to finish in several different ways. Some borrow a polling helper from the zxing camera test class, some use one from the music-play harness, and some use a local await. Screens unrelated to scanning, such as the big-picture viewer, depend on the camera test code just to wait. We want one shared waiting utility that all these tests use, so each test depends only on what it actually exercises.

ShowBigPicActivityTest imports ScanCamera only to call ScanCamera.waitFor. It polls until the image drawable is set, or until the activity is finishing when the picture is missing on the server. The same borrowing happens in the video and capture tests. ResultScreensTest statically imports a waitFor from PlayHarness, and UserShareTest calls its own await. I am moving this into a single Await.until in com.lordator.base so the tests share one helper instead of depending on the camera test code. I am not keeping ScanCamera.waitFor as the shared entry point. It sits in the scanner package, and reusing it would keep the unrelated coupling.

Await.until probably declares a checked exception, because pictureMissingOnTheServerFinishes now needs throws Exception. Any caller without that clause has to gain it. Here the ScanCamera import goes away. The capture tests still use ScanCamera to feed frames, so their import stays. The old helpers in ScanCamera, PlayHarness and the settings base still need a look to see whether they can be removed. Each test must still assert the same thing after waiting: the 64-pixel bitmap width and the failure toast text.